On its first start the open platform's splash screen now asks for missing runtime permissions, such as coarse location and notifications. The existing tests launch the splash directly and assume it has already opened the login screen. With the splash waiting on the system permission dialog, they break. The tests should answer the permission request the way a user would, so the flows after the splash keep working.

The invitation test builds `SplashActivity` through Robolectric and takes the splash's next started intent as the way to `LoginActivity`. Now the splash first requests the permissions that have not been granted. The next started intent is probably the system's `ACTION_REQUEST_PERMISSIONS` screen, not the login, so `toLogin` points to the wrong place. The same pattern appears in `UserScreens`, `PushTest`, `OpenPlatformTest.start()` and `WebPageTest`.

I don't want to grant every permission before each test. That would skip the request, and the tests would stop showing the path a user takes. Instead I start the splash through a shared `startOpenPlatform()` in `AppTest`. It calls `allow()`, which looks for the last permission request. If that request still has permissions that are not granted, it drains the system permission intent, grants the permissions and delivers `onRequestPermissionsResult`. When nothing is asked, it does nothing, so `getNextStartedActivity()` still yields the login. In this test I only replace the splash construction and drop the now-unused import. A separate test covers denial and the case where nothing is asked.